Several getters and factory methods store a freshly built value in a local variable only to return it on the next line. This is noise that linters flag as a redundant local. Clean these up so each returns the value directly, with unchanged behavior and no change to any public surface.

In this fragment, two property getters read `currentDate` into `cal` and call `AlmanacDataProvider.getFullData(activity, cal)`. They assign the result to a typed local `data` and return it straight away. One is the getter just below the "Full data is built again on every read" comment, and the other is `selectedAlmanacData`. The local adds nothing: the declared property type already fixes the `AlmanacData` type, and the value is used nowhere else. Returning the call directly is the smallest edit and keeps the same evaluation order. I am keeping `cal`, since it names the date being used and the cleanup is about the redundant return local only. Turning the getters into expression bodies is another option, but it is a bigger stylistic change, so I am leaving it out.

The same pattern shows up in other fragments and adapters, both Java and Kotlin inflate/binding methods, and I am tidying those at the same time. Behavior is the same: each getter still rebuilds its data on every read. No new test is needed. Existing coverage of these getters should keep passing, and a build plus lint run is the real check.